Log reporting has no server address until something sets one, because its base URL starts out empty. Any collection or upload that runs before then has nowhere to send logs. It should default to the app's normal base domain, as chosen by the current host setting, so reports work out of the box.

Right now `LogReport` keeps `baseUrl` as an empty string until some caller assigns it. Reports are probably lost or rejected when an upload runs before that assignment. The app already has a base domain constant, `TGNetConstants.BASE_DOMAIN_URL`, and `HostSetting` to pick the active host. Resolving through `HostSetting.resolve` gives the same host the rest of the networking uses. Hardcoding a URL string here would drift from that choice. Any explicit setter can still override the value, since it stays a `var`. One edge case: the default is computed once, when the object initialises. If the host setting can change at runtime, a later change may not reach this value, and that needs a look.

The lazy `httpClient` builder also hands itself to a shared HTTP configuration step. I'm pointing `HttpConfig` at the class in `u2c6.fa0` and calling its `a` method, which is the configure entry point there. The name is unclear, so I'll check that its signature really takes an `OkHttpClient.Builder`. A test should pin that `baseUrl` is non-empty by default and matches what `HostSetting.resolve` returns for the base domain.